The battle rules class does not fit the rest of the battle code. It still reads the acting skill, the items, the character stats, the random source and the per-level hero tables through names and types that the battle scene and the character data no longer use. Battles therefore cannot resolve hits, damage, status changes or level-ups.

The expiry purge also has a fault. When two neighbouring status entries should both expire, only one of them is removed.

The wanted outcome is that the battle rules work against the current skill, item, stats and hero-table classes with their existing behaviour, and that every status entry on a combatant gets its expiry roll.

Today HitResolver takes the acting skill from Combat.current.status as a Status object and reads its value, grantIds and removeIds. Combat now declares that field as a Skill. Buffs are read through grantIds, removeIds, chance, targetType, value, scale and mpChange. Every roll goes through GameConfig.random. The stats calls are getAttack, getEvasion, getPower, getMagic, getSpeed, getVitality, getChance and getBuff. Level-up pulls its rows from SkillTable.instance() keyed by tableId and reads learnedSkills from the stats. None of this lines up with the classes the battle now uses, so I have to point each reference at its real counterpart without changing any formula.

The mapping is mostly one-to-one. A Skill's hp effect is hpEffect. Skills come from SkillRegistry.getSkill instead of being constructed. Item data comes from ItemLookup.getItem, and equipped items come from equippedItem. The hit, evasion, agility, attack, strength, defence and critical values go to hitRate, evasionRate, agilityTotal, attackPower, strengthTotal, defensePower and criticalRate. The random source is ScreenLayout.random. The cap and experience fields become levelCap, experience and nextExperience. The hp and mp recomputation uses hpLimit and mpLimit, which Actor also relies on.

On Buff, targetIds and requiredIds take the place of the grant and remove lists. type is the second-hit threshold, slot is the target type, and strength is the hp value. One field, defense, serves both where the old code used a scale and where it used an mp change. I want to double-check that against the item data before trusting it.

For Skill, I read the grant list from removeIds and the remove list from grantIds. As I understand the Skill layout, its two arrays are named the other way round from how this class uses them. This is worth a second look, since a mistake here silently inverts status effects.

Level-up changes more than names. Rows come from HeroFactory.getLevelStats(stats.id, stats.level), and the unlock table comes from HeroFactory.getSkillUnlocks(stats.id) instead of a field on the stats. Learned skills are recorded by appending the skill's id as a string to unlockIds. The optional effect id goes to pendingSkillIds. The log line uses the skill's name. The old code stored a name and logged a label, so I need to confirm that whatever reads those vectors expects ids. The stat-diff logging stays as it is, with speed and magic becoming agility and magicAttack.

I could keep adapter types with the old names that forward to the new ones. That would leave two vocabularies for the same data in the battle code, and the scene and effects code already speak in Actor, Skill and Buff. Renaming at the call sites is cleaner.

The behavioural fix is in removeExpired. When an entry is removed at index i, the next entry shifts into slot i and the loop's increment skips it, so of two neighbours only one can expire per call. Stepping the index back on removal gives every remaining entry its roll. Null entries are still passed over, and the roll is still 1..100 against turnsLeft.

A test should put two adjacent entries with turnsLeft of 100 or more on a target, so both always pass the roll, and check that both are gone after one call. It should also cover a mixed list. Beyond that, I would pin down a few things:
- the type-2 hit rule: slots 3 and 4 land only on targets at 0 hp, slots 1 and 2 only on living targets, and any other slot always lands;
- the second-hit check returning false when both lists on the skill or item are null;
- a level-up that crosses two levels, where the header line is logged once, unlocks are appended for each matching level, and hp and mp are reset to the new limits.